Tapping a member meal or WW meal in search results should open the meal details screen, but the code doesn't build. The call that launches the meal details screen passes argument names that don't match what the launcher accepts, which blocks this flow.

In `SearchFood.onRecipeClicked`, the meal branch calls `MealDetailsActivity.startWith` with the named arguments `activity`, `foodSourceType`, `foodItemId`, `pathToTrack`, `tabToTrack` and `uiLayoutType`, then a bare positional `false`. As far as I can tell, `startWith` now takes `origin`, `type`, `id`, `originPath`, `tabSelectedToTrack`, `requestId` and `shouldGoBack`, and I should confirm that against its declaration. With the names mismatched, the call fails to resolve. A positional argument after named ones is also fragile even when the names do line up.

I'll rename each argument at this call site and keep the values exactly as they are. I'll also pass the trailing `false` as `shouldGoBack` so it no longer depends on position. Renaming the parameters of `startWith` back to the old names would ripple into its other callers, so I'm not doing that. The value 1000 now lands in `requestId` rather than `uiLayoutType`. It probably needs a look to check that this is the intended meaning. The recipe branch stays as it is. A test should check that tapping a member meal or WW meal starts the meal details screen with the source type, id, version id, ingredient type, vegetable servings, tracking values and `shouldGoBack` false.